TabManager only works when its tab data source is the concrete TabPresenter. Any other implementation of the data source fails at runtime when the voicemail or yellow-page tab checks run. Those checks should go through the data source abstraction, so alternative sources and test doubles can be used.

In TabManager, the block that adds or removes the voicemail tab (type 3) and the yellow-page tab (type 5) casts tabDataSource to TabPresenter before calling isVvmTabEnabled and isYellowPageTabEnabled. The cast is unchecked. If anything other than a TabPresenter is passed in, such as a fake in a unit test or a different presenter, it throws a ClassCastException. The cause is probably that these two queries live only on TabPresenter and are not part of the data source type.

I will drop the casts and call the methods directly on tabDataSource. That means declaring both methods on the data source interface and making sure TabPresenter and every other implementer provides them; I still need to check which classes implement it. Keeping a safe cast with a fallback would only hide the dependency. A test should build TabManager with a non-TabPresenter fake and check that each tab is added when its flag is true and removed when it is false.